saveToDatabase reports success even when the database write throws an exception. Callers cannot tell that their pending edits were not saved. It should return false when the write fails and keep the edits so a later call can retry them.

Right now saveToDatabase checks hasChanges() and that the database is non-null, then tries the write. On success it clears super.pendingValues. If an exception is thrown, the catch block only logs a warning with Log.w, then control falls through to the same return true as the success path. The doc comment even says it returns true whenever there were changes and a database, even if the write threw. The pending edits survive the failure, which is good for retrying, but any caller that relies on the boolean thinks the save worked.

The smallest fix is to return false from the catch block. That leaves the retained pendingValues and the logging as they are. I'm not rethrowing, because that would change the method's contract for every caller. I still need to look at what the callers do with the result. Some may have treated true as "done", or ignored the value. I'll also rewrite the doc comment to match. A test should force the write to throw and check three things: the method returns false, the pending edits are still there, and a second call with a working database returns true and clears them.